The sign-up form helper no longer lines up with the types that the rest of the sign-up code now uses, such as Kotlin's Unit and Function2 and the restart scope returned by the composer. It should build and keep re-running the screen on recomposition.

At the end of the sign-up form's composable body, SignUpFormUtils takes the result of composer.endRestartGroup() as a ScopeUpdateScope. If it is not null, it sets that object's block to a new SignUpFormLambda built from session, signup, navigation, i and 24, so a restart composes the screen again with the same arguments. Neighbouring code is moving to Kotlin's own Unit and Function2 and renaming shared types, such as SessionStore in SignupScreen. So the local's declared type probably no longer matches what endRestartGroup returns.

I will declare the local as RecomposeScope and keep the null check and the block assignment exactly as they are. I will also import kotlin.Unit and kotlin.jvm.functions.Function2 so this file uses the same names as its neighbours. I still need to check that RecomposeScope exposes a writable block field the way the old type did. A test should confirm that recomposing the sign-up form calls SignUpFormLambda with the same arguments.